The request classes still refer to WebServiceTask.Method and call getSession().getDatabase(). Both names are going away in favour of WebServiceTask.HttpMethod and a session-level job database. ServiceNotesRequest needs to move to the new names so it still compiles and keeps saving service notes to the same data.

ServiceNotesRequest overrides getMethod() and returns WebServiceTask.Method.POST. After parsing, it groups CustomerRecord notes by phone number in a HashMap. It then takes an AddressDatabase from getSession().getDatabase() and calls replaceServiceNotes once per group. The base task's method type is being renamed to HttpMethod, probably so it reads clearly as the HTTP verb. The session's database accessor becomes getJobDatabase(). CountiesRequest, UserLicensesRequest, SelectedJobsRequest and ServerLicenseTypesRequest are being moved the same way, and the new JobHistoryRequest and ConfirmMessageRequest already use HttpMethod. This class has to follow or the build breaks.

The edit is mechanical. The verb stays POST, and the grouping and the per-group replace stay as they are. The one thing I still need to check is that getJobDatabase() returns the same AddressDatabase that getDatabase() used to return, so notes go to the same store. A test should confirm that the request still posts, and that after a response each phone number's notes replace that number's earlier notes.